The questions load job reads its stored database version through an unclear helper call, f.c.b.c.a.W, and compares it with a version constant from ApiConstants in a form the tests cannot set. The job should use the app's readable preference helper and a version value the tests can reset. That keeps the code maintainable, and the version check can be driven from tests.

PreguntasLoadJob.run reads the "versionDatabasePreguntas" preference through f.c.b.c.a.W, with the bundled version_database string as the default. When that value differs from ApiConstants.LEGACY_API_VERSION, it runs the blocking download on Dispatchers.IO and ignores the result. The cryptic call is hard to follow, and the fetch job writes the same key with its own matching save call. The reader and the writer have to agree on the preference store, so both should move together to a shared pair of string-tag helpers in app.util. This job reads with getStringTag and the fetch job writes with saveStringTag.

The constant becomes a settable legacyApiVersion, so test support can reset it between tests. NewsLoadJob gets the same treatment with apiVersion. A test should check that a stored version equal to legacyApiVersion skips the fetch and a different one triggers it. Other users of the old constant names and helpers probably still need updating.